The entity renderer registration casts the FLOWERED entity type to a raw EntityType. This loses type information and produces unchecked warnings. The registration should keep its generic types and read cleanly, with no behaviour change. That makes compiler warnings meaningful again and keeps the renderer tied to the correct entity type.

Right now registerEntityRenderers passes (EntityType)YellowForestModModEntities.FLOWERED.get() to event.registerEntityRenderer along with FloweredRenderer::new. The cast is to the raw type. The registry object already gives back a properly parameterized entity type, so the cast adds nothing. It erases the generic link between the entity and its renderer, so the compiler cannot check that FloweredRenderer matches the entity, and it raises an unchecked warning. The comment about the type being resolved at event time still holds and stays as it is.

The fix is to pass FLOWERED.get() directly and drop the EntityType import, which is no longer used. I'm not adding a typed cast. The declared type of the registry object should already match what FloweredRenderer::new expects, and that inference is worth a quick check. Similar redundant casts show up in particle, item, block-entity and model code, and they get the same cleanup. Runtime behaviour does not change, so the check is that the code compiles without unchecked warnings and the Flowered entity still renders.